The more-comments screen misroutes reply lists. If a refresh or "load more" starts while another request is still in flight, the response can reach the wrong view method, so a page of replies ends up handled as a fresh list or the reverse. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, posting a comment and one other request fail with no feedback to the user. Responses should reach the view method that matches the request that produced them, failed loads should not skip pages, and failures should be shown to the user.

In MoreCommentPresenter, pageNo is one shared field used by both refresh and loadMore. loadMore increments it before calling getSecondCommentList, and the callbacks read pageNo when the response arrives to decide between commentList and loadMoreSuccess, or between refreshError and loadMoreError. This routes by current state instead of by what was requested. If a refresh resets pageNo to 1 while a loadMore response is pending, that page-two data goes to commentList. A loadMore started while a refresh is still loading sends page-one data to loadMoreSuccess. Also, pageNo is never stepped back on failure, so a failed loadMore followed by a retry asks for the page after the missing one.

My fix is to capture the page being sent in a final local, requestPage, at the top of getSecondCommentList and use it in both callbacks. Routing then depends only on what this request asked for. I could instead track an in-flight flag or drop stale responses, but that changes behaviour further than needed and needs extra state. Capturing the value also matches the pageNo that is passed to addParam, which is read at the same moment.

On failure of a non-first page, I step pageNo back by one so a retry requests the same page again. I only do this when pageNo still equals requestPage. If another loadMore or a refresh has changed pageNo since this request went out, decrementing would damage the newer state. For example, a refresh that reset to 1 must not be pushed down to 0. I also update the comments on pageNo and loadMore so they describe the new behaviour: each request keeps its own page, and the counter steps back on failure.

The other two onFail handlers are empty. One is the earlier request in the presenter and the other is in addComment. I show the message with a short Toast using the presenter's context, and I update the addComment doc comment, which currently says failure is not reported. I should check that context is an Activity or at least a valid Context for Toast, and that message is not null coming from ProRequest. A null message would probably show empty text rather than crash, but it is worth a look.

A test should pin down a few cases. First, a loadMore response for page 2 still reaches loadMoreSuccess when a refresh happens before it returns. Second, a page-1 response reaches commentList even if loadMore has since advanced pageNo. Third, a failed loadMore leaves pageNo back where it was, so the next loadMore sends the same page number. Fourth, a stale loadMore failure arriving after a refresh leaves pageNo at 1. Finally, failures in addComment produce a visible message.